The fragments look up their views through a separate ViewIds holder instead of the generated resource ids from the Support R class. That indirection can drift from the layouts and adds a dependency on an unrelated package. Every lookup, including the reload button in ReloadFragment, should resolve straight from the layout's own ids.

Right now ReloadFragment inflates fragment_reload through R.layout, yet finds its reload button through ViewIds.btnReload from app.brarofen. The layout and the id therefore come from two different places. If ViewIds does not hold the same integer that aapt gives btnReload, findViewById returns null and the click wiring fails. The same mismatch runs through the other fragments. BlindReceivingFragment already mixes the two: its editor-action branch compares actionId against R.id.btnCreate while looking the button up by ViewIds.btnCreate.

The fix is to use R.id.btnReload, which comes from the corp.logistics.matrixmobilescan.Support.R import already present, and to drop the ViewIds import. I keep the listener inside onCreateView because the button exists only after inflation. The rest of the code should move together. That means the other fragments, and also ConnectionTestActivity, whose STATUS_TEXT constant maps to R.id.lblStatus. ViewIds can be retired once nothing references it, which is worth a project-wide search. A test should inflate the fragment and check that tapping btnReload reaches onReloadClick.